The item-binding code in the PhotoList adapter builds its display strings with verbose StringBuilder chains: the photo count label, the date range, and the cover image URL. The screen itself behaves correctly, but the code is hard to read and review. Tidy it so each string is expressed plainly. What users see must not change at all: the same labels, the same date range, and the same image tags and loads.

In the row binding, four strings are built with new StringBuilder().append(...).toString() chains. One is the total label, photoNum followed by "张". One is the date range, which takes substring(0, 10) of beginDate and endDate joined by "~". The other two are HttpPath.QiniuIP plus photo.image, used once as the view tag and once as the URL passed to ImageLoaderHelper.disPlayCover. In the date case a builder wraps a single append and is then concatenated with "+" anyway, so it adds nothing. Plain string concatenation gives identical results, and javac compiles it to the same kind of builder. I'm choosing concatenation over a shared helper or String.format because it is the smallest change that reads cleanly, and format would add locale and parsing behaviour for no gain.

Edge cases stay the same. The date substrings still sit inside the null check on both dates, and the ten-character assumption described in the comment still holds. The image branch still depends on the non-empty, non-"null" check, and the tag and the loader still get the same concatenated URL, which the comment says they share. If photoNum is a number, concatenation formats it just as append does. A test should bind a sample photo and assert the exact total text, the date range text, and that the tag equals the URL passed to the loader.